Several screens still cast every `findViewById` result, and the `post` extra in the view-post screen, to the type of the field it is assigned to. These casts are redundant, clutter the view-binding code and draw lint warnings. I want them gone with no change in behaviour.

In `ViewPostActivity.onCreate`, each view lookup (`storyViewPager`, `backButton`, `countText`, `usernameText`) is wrapped in an explicit cast. The same goes for `getParcelable("post")`, which is cast to `Post`. Both methods are generic and infer their return type from the assignment target, so the casts add nothing. The same pattern appears in `SettingActivity.initViews` and its layout lookups, and in `PostFragment`. I'll clean them all up together so the codebase stays consistent. Suppressing the lint warning instead would leave the noise in place.

The one case that needs thought is in `SettingActivity`, where both `tvOk` lookups are cast and then called directly, with no assignment. There the type infers as `View`. That is fine, because `setOnClickListener` is defined on `View`. Once that cast goes, the `TextView` import in that file has no remaining use and should be removed. Nothing at runtime should change. The check is that the project compiles cleanly and each screen still binds its views and the `post` extra as before.